The event factories use different names for the same trailing integer. The audio mixer and I/O device factories call it qc. The pool/spa and relay factories call it jumpCode or nJumpCode. The header comments repeat whichever name each file uses. Anyone reading or calling these overloads has to work out that qc and jump code mean the same thing that the base factory receives. I want that parameter to have one consistent name, index, across the event factories and their comments, so the API reads uniformly. Behaviour must not change at all.

In the audio mixer factory there are two pairs of overloads. The make and activate pair with an int fourth argument sets a crosspoint level. The pair with a boolean fourth argument sets the on/off state. Each method takes a trailing int called qc and forwards only the source and qc to super.make or super.activate. It then sets input, output, and either the level or the on state on the returned AudioMixerComponentEvent. The class header comment refers to "the source and qc", and an inline comment in the level make refers to "obj and qc". The I/O device factory follows the same pattern with qc. The pool/spa and relay factories call the same trailing argument jumpCode in make and nJumpCode in activate, and their headers say "jump code".

The problem is only naming. The value always goes to the base factory as its last argument, yet each subclass labels it differently. Renaming it to index everywhere makes the factories read as one family.

A rename is the right size for this. I could restructure how the superclass receives the value or add helper methods, but that would alter behaviour for no benefit. Java overload resolution depends only on parameter types, not names. So make(Object, int, int, int, int) and make(Object, int, int, boolean, int) stay distinct exactly as now, and an int argument still selects the level version. Callers pass arguments by position, so no call site should break. Inside each method body the only place the renamed parameter appears is the forwarded super call. I have to be careful to rename both the declaration and that use, so nothing refers to a name that no longer exists.

The comments need the same treatment. The header sentence about passing "only the source and qc" becomes "the source and index". The inline note that the superclass sees only obj and qc gets updated the same way. Comments that describe behaviour, such as only the level being set on the level path, remain accurate and stay as they are. The same rename applies to the I/O device, pool/spa and relay factories, including their headers. Other event factories probably share the convention and deserve a look so none keeps qc or jumpCode. I should also check whether the base ComponentEventPoolableObjectFactory names its own parameter differently.

Since nothing functional changes, the project compiling cleanly is the main check. A test worth having calls make and activate with an int level and with a boolean state. It then asserts that input, output, and level or on come back as given, and that the event the superclass reinitialises reflects the index value passed in. That pins down both overload selection and correct forwarding after the rename.